TypeEntity calls its list of sub-entries `str`, and exposes it as `getStr()`. That name says nothing about what the array holds, so callers such as the search screen read poorly. The field and accessor should be renamed to describe sub-items, with no change in behaviour.

TypeEntity holds a name, an icon and a String array called `str`. The constructor stores the array as given, and `getStr()` returns that same reference. The doc comment already warns that changes made through the getter are seen by every holder of the array. The only problem is the name. The search screen builds its nested list of child entries from this array, so calling it `subItems`, with `getSubItems()`, says what it is. I keep the aliasing behaviour exactly as it is and do not add a defensive copy. That would change semantics, and this is a naming cleanup, not a behaviour fix. The constructor parameter and the comment's reference to the getter get renamed too.

Every caller of `getStr()` has to move to `getSubItems()`. SearchFragment's adapter loop is one of them, and I still need to search the project for other callers. The compiler will catch any I miss, because the old method goes away. A test only needs to check that the constructor's array comes back from `getSubItems()` unchanged.